Across the Compose UI code and the data classes, null-tolerant equality checks and non-null parameter checks go through the cryptic helpers `b7.k.b` and `b7.k.f`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays identical.

In `ContentLambda`, two composition blocks write the composite hash only when `composer.S` is set or when `b7.k.b(composer.K(), hashCode)` is false. That helper is probably a null-tolerant equality check with an unclear name. `kotlin.jvm.internal.Intrinsics.areEqual` expresses the same check clearly. I am using the fully qualified name here so these call sites match the other Compose lambdas. Adding an import would also work, but the classes that already write things out in full should stay consistent. The condition and the call to `digest.a_2.u` keep the same shape, so hash rewriting during recomposition should not change.

The same swap is needed everywhere `b7.k` appears. `b7.k.f` becomes `checkNotNullParameter` in scope lambdas and constructors. Files that import `b7.k` switch that import to `Intrinsics`. I still need to confirm that `areEqual` treats a null `composer.K()` the way the old helper did. Tests should check that equals on data classes like `InstallResult` and `CloneItem` still handles null fields, and that a null message argument still throws.